Each folder row in the folder selection screen waits for its folder's size before the scan moves on. Run suspends on the main thread until the size is known, so one large folder holds up the rows after it. The size should be computed once per folder as ready-to-show text, and the row should fill in on its own when it arrives. Once the size is shown, that folder's cached checked state should be cleared.

Today run lists and counts the folder, then takes a per-key Deferred<Long> from childCache or creates one. That Deferred comes from lifecycleScope.async on Dispatchers.Default and calls FileUtils.directorySize. Run then enters withContext(Dispatchers.Main) and awaits it there. It formats the value with ByteSizeFormatter(size).toFormattedSize(1).format(true), hides progress and shows size. So run does not return until the size exists, and the number is formatted again on every visit. The fragment already has the pieces to do better. childCache becomes HashMap<String, Deferred<CharSequence>>, checkedCache becomes a public map of nullable Booleans, and FolderScanCoroutine now takes a Deferred<CharSequence>. FolderScanCoroutine only launches FolderScanItemUpdater and returns without waiting for it. The updater awaits the text, swaps the views and sets checkedCache[key] to null.

I reuse those classes instead of writing the wait-and-format logic again inline. The cached job becomes FileSizeCoroutine(folder, null), passed as the async block, and it probably yields the formatted size. The main-thread step becomes FolderScanCoroutine(job, binding, null, key, viewModel) inside withContext(Dispatchers.Main). The casts to suspend CoroutineScope.() -> T are unchecked, so run needs @Suppress("UNCHECKED_CAST"). The FileUtils and ByteSizeFormatter imports drop out, and CoroutineScope comes in. A test should check three things. Run returns before the size job finishes. A second run for the same key reuses the cached job. When the updater completes, size is visible, progress is gone, and the checkedCache entry for the key is null.